GridManager no longer lines up with the grid-container contract it implements. Its overrides, its calls into the container helper and its call into each bound grid delegate use older names and an older state-manager type, so it doesn't build against the current grid API. Bound views therefore get no responsive widths. GridManager should build again, and a view bound with a grid rule should get the width its span gives at each window size. For example, a 4-column span should fill a phone-width window and cover 4 of 12 columns on a wide one.

GridManager implements GridHost. It overrides dispatchConfigChange, which walks the grids list by index, skips null entries, calls applyGridRule on each GridDelegate and always returns true. attachView and refresh delegate to GridContainerHelper.attachView2 and refresh2. getBaseStateManager returns the grid.BaseStateManager type. GridDelegate's override is becoming applyConfiguration, and its internal calls follow that name. GridHost and GridContainerHelper in responsive.grid probably now use applyConfiguration, plain attachView and refresh, and a GridStateController state type. So GridManager's overrides and calls no longer match.

The fix is to follow the contract rather than keep the old names alongside the new ones. I rename the override to applyConfiguration, call applyConfiguration on each delegate, and switch the helper calls to attachView and refresh. getBaseStateManager keeps its name because callers probably use it. Only its return type moves to GridStateController, and the grid.BaseStateManager import goes. It still calls getBaseStateManager2. I need to check that the helper still has that method and that it now returns the new type. The loop's null skip and its always-true result stay as they are. Other GridHost implementers probably need the same renames.

A test should check the observable result through the singleton. It binds a child with a rule whose small and large spans are 4 and whose columns are 4, 8 and 12, idles the main looper, and reads the layout width. At w360dp mdpi the width should be 312, the full content width. At w1000dp it should be 308, which is 4 × 71 + 3 × 8. Tear down with release so the singleton doesn't leak between cases.